SelectionFragment2 (the list-selection screen with the confirm/cancel dialog) is tied to helper names that no longer fit the rest of the codebase. Its null checks and uninitialized-property errors go through a local `Intrinsics` with one-letter methods. It calls single-letter methods on RecyclerView and LiveData, types its dialog callbacks against `DialogHandle`, and loads strings through `StringResources`. Neighbouring dialogs are moving to the standard Kotlin runtime helpers and the current shared string and dialog types. This screen should do the same so it builds and reads consistently with them, with no change in behaviour.

Today the fragment checks its parameters and `findViewById` results with `Intrinsics.h` and `Intrinsics.g`. It reports unset views and the root view through `Intrinsics.y`. It wires the list with `getRecyclerView().w1(...)` and `.D1(...)`, pushes `Boolean.FALSE` into `getChooseState()` with `.n(...)`, and subscribes to `getValueByKey()` with `.h(this, observer)`. No import exists for that `Intrinsics`, so it probably resolves to a class in the same package. It is unclear what these one-letter names stand for, and that is the problem. Sibling files such as ProfileInputDialog, JoinTypeDialogFragment and CallRequestDialog are switching from a `us1` helper to `kotlin.jvm.internal.Intrinsics`, so this file is now the odd one out.

My plan is a like-for-like rename onto the real API names. `h` becomes `checkNotNullParameter`, `g` becomes `checkNotNullExpressionValue` and `y` becomes `throwUninitializedPropertyAccessException`, taken from `kotlin.jvm.internal.Intrinsics`. On RecyclerView I use `setAdapter` and `setLayoutManager`, and on the LiveData `setValue` and `observe`. The message strings passed to the checks stay byte-for-byte identical, so any error text users or logs see does not change.

Strings for the confirm dialog should come from `Profile24XYPHProfileServiceRouter.getString`, which JoinTypeDialogFragment is also adopting in place of its old resource helper. The resource ids `a_j`, `axq` and `a1s` stay the same. I could have kept `StringResources` and added a second import. I'd rather follow the sibling files so the project has one string accessor.

The dialog callbacks `dispatchConfirm`, `dispatchCancel`, `confirmAndDismiss` and `cancelAndDismiss` currently take a `DialogHandle`. They only ever call `dismiss()` on it, so retyping them to `BaseDialog` changes nothing inside the methods. The callers still need a look, though. `SelectionDialogListener` must hand over a `BaseDialog`, and `ConfirmDialog2` must be one, or the calls will not type-check. I'm also adding the `DefaultConstructorMarker` import to match the other files. Nothing in this file obviously uses it, so I'll check whether it earns its place.

The edge cases are about keeping control flow identical. `throwUninitializedPropertyAccessException` always throws. The `return null` after it in each getter is unreachable, but the compiler needs it, so it stays. In `onCreateView`, the `inflate == null` branch still assigns `inflate = null` before `bindViews`. That branch still throws first, so the shape is preserved rather than tidied. `checkNotNullExpressionValue` throws on null, as the old check presumably did. I'm not taking the chance to restructure anything.

A test should pin down behaviour, not names. Clicking the choose icon while it is selected should save the adapter's selected id under `SELECTED_KEY`. When it is unselected, the click should set `chooseState` to false. Confirming the dialog should dismiss it and then call `loadValueByKey(SELECTED_KEY)`. Cancelling should dismiss and set `chooseState` to false without saving. The observer on `getValueByKey` should react as its comment describes: a present key with a null value shows the dialog, and a non-null value resets the items and the stored selection. An absent key or a null map should do nothing. A simple inflation test should confirm the title, subtitle and list are bound and that `onCreateView` returns the root view.